The shape-bitmap code and the mask view share a stroke-width constant that is named just `s`. Every inset, padding and stroke width in the circle, ellipse and polygon paths reads `MirrorMaskView.s`. Nobody can tell from that name what it measures or why shapes shrink by it. The constant should get a descriptive name everywhere it is used, so the code and its comments say plainly that this is the stroke width keeping the outline inside the canvas. Rendered shapes, bitmap sizes and stroke thickness must stay exactly as they are today.

ShapeBitmapFactory builds a Path for each shape type and sizes a bitmap around it, and one value, `MirrorMaskView.s`, controls all of it. For "circle", the bitmap is twice the width and the circle's radius is cut by `s`. For "ellipse", the oval is inset by `s` on every side of the bounding box, and the bounds are truncated to int. For any other shape, `s*2` is added to the width and height, and every point is shifted by `minX - s` and `minY - s` so the smallest corner lands at (s, s). After the cases, the stroke paint's width is set to that same `s`. The value has a clear meaning: it is the stroke width, and the geometry moves inward by it so the black outline is not cut off at the bitmap's edge. The one-letter name hides that meaning, and each comment has to explain it again.

The fix is a rename, not a change in behaviour. I will rename the field in MirrorMaskView to `strokeDp` and update every reference here to match. That covers the addCircle radius, the four addOval arguments, the padding added to width and height, the moveTo and lineTo offsets, the final lineTo that closes the polygon, and setStrokeWidth. The comments that name the constant change with it. The arithmetic does not change, so the output is the same as long as the field keeps its value.

I considered giving the factory its own local constant or passing the stroke width in as a parameter. Either would cut its tie to the view class. But then two places would hold the value, and the factory's stroke could drift away from whatever MirrorMaskView draws with, so one shared, well-named field is better. The "Dp" suffix says what unit the value is meant to be in. Here it goes straight into path coordinates and into setStrokeWidth with no conversion. I still need to check in MirrorMaskView whether it is really a density-scaled value. If it is not, the name must not promise a conversion that never happens.

The edge cases stay as they are. An empty point list still throws when the polygon is closed with `get(0)`. The ellipse bounds are still cast to int before the inset. The circle's radius only stays positive while the shape's width is larger than the stroke. None of these change with the rename, and I am not changing any of them as part of it.

This is a public static field, so every other reference in the project must move to the new name in the same change, or the build breaks. That includes MirrorMaskView's own drawing code and any other view or helper that uses it. A search for `MirrorMaskView.s` and for bare uses of `s` inside the mask view will find them. If anything reads the field by reflection or from Kotlin, it needs a look as well.

A test should show that nothing moved. For one circle, one ellipse and one polygon, the bitmap width and height should equal the formulas written in terms of the constant. For the polygon that is the span plus twice the stroke, with the minimum point mapped to the stroke offset. The stroke paint's width should equal the constant too.